The bar graph component keeps growing its data when it is set up more than once. Each call stacks the new entries on the old ones, so the tapped bar can show the wrong date. Setting up the chart should replace its data. The attribute array read at construction should also be released once it has been used.

Right now `setupChart` calls `chartObjectList.addAll(chartData)` without clearing first, and its own comment says repeated calls accumulate. The selection listener looks up dates by index in `chartObjectList`. So after a second setup, probably from a refresh or a range change, index 0 still points at the first batch's entries, and the date shown for a tapped bar is stale. I'll clear the list right before adding, so the list always matches the data currently drawn. I'll also fix the comment so it no longer describes the old appending behaviour. An empty `chartData` then leaves the list empty, which is correct.

Separately, `init` passes `obtainStyledAttributes` straight into `initialView` and never recycles the `TypedArray`. I'll keep it in a local, call `initialView`, then call `recycle()`.

A test should call `setupChart` twice with different lists. It should assert that `chartObjectList` holds only the second list and that the index lookup returns the second list's dates.